The reference recorded for a resource-bundle lookup in a Facelet page (the FACELET-BUNDLE participant) covers only the bare expression text, msgs.title, and not the whole attribute value. The reference should instead span the full quoted attribute value, #{msgs.title} with its quotes, so that tooling which uses these reference regions points at the right text in the page.

At present, the FACELET-BUNDLE reference in WebContent/shop.xhtml is recorded at offset 426 with length 10, which is exactly the text msgs.title. The other participants in the test, such as ManagedBeanVariableTypeReferenceCollectionParticipant and FaceletVariableTypeReferenceCollectionParticipant, still report ranges inside the EL expression, and those expectations keep their current offsets. The bundle participant is meant to change and report the region of the whole attribute value. Going back three characters to offset 423 moves past the opening quote, the hash and the brace. A length of 15 then takes in the closing brace and closing quote. The reported text becomes "#{msgs.title}" with the quotes included.

The actual fix probably lives in the bundle reference collection code, in how it computes the region from the attribute node. I still need to look at that code. In this test I only update the expected string so that it matches the new offset, length and text, and I leave every other expectation as it is. The test should fix the exact start, the length, and the quoted text for the bundle reference. It should also keep confirming that the managed-bean and type-property references are unchanged.